Several shared classes (the Home and AlternateProductActivity activities, BindingFragment, AppUtils, EndlessRecyclerViewScrollListener and RestClientManager) now live in the com.ixtatro.shoppercore package rather than the app's own package. The all-products fragment still imports them from their old com.velrivik.shopper locations, so it no longer compiles against the relocated code. It also reads the screen's banner image through a property-style accessor that the relocated Screen model probably no longer offers that way. The fragment needs to build and behave as before against the shared core classes, so the app can keep using the shared module.

AllProductsFragmentNew extends BindingFragment and uses Home, AlternateProductActivity, AppUtils, EndlessRecyclerViewScrollListener and RestClientManager. It imports all of them from com.velrivik.shopper. Those classes have moved to com.ixtatro.shoppercore. Other fragments such as OrderHistory, CartFragment and the product categories fragment are getting the same import updates, so this file has to follow the same pattern. Everything else it imports stays where it was: adapters, the store DTOs and mapper, DatabaseManager, ImageLoader, LogUtil, PushwooshManager and MyCallback.

There is a second break. In the "screen" branch of the bundle handling, the code reads screen!!.bannerImageUrl. That syntax depends on Kotlin synthesising a property from a getter. I'll call getBannerImageUrl() directly instead, which probably matches how the relocated Screen exposes it. This is the smallest change. The alternatives would be a Kotlin extension property, or changing Screen itself, and that is shared code I'd rather not touch for one call site. The value still goes into imageUrl the same way. The neighbouring calls screen!!.name and screen!!.id keep their property syntax, so I need to check that those still resolve against the moved model. The non-null assertion on the value cast from getSerializable("screen") stays as it is.

The imports I'm changing are only the ones that moved. MyCallback stays in the old package here even though RestClientManager moves. CartFragment now instantiates MyCallback with parentheses, so it is probably an abstract class now. Any anonymous MyCallback objects in this fragment need the same check. A compile of the module is the main test. At runtime, I should open the fragment with a "screen" bundle and confirm the banner image and title load, and that products are requested for that screen id.